The order square test only checks that a lawyer can submit a first quote (1500, shown with 张明 and "当前报价律师：1人"). It never checks revising a quote. Once a lawyer has quoted, the button reads "修改报价", and that edit flow needs coverage so a broken revision does not go unnoticed.

Right now the OrderSquareActivityTest flow reopens the order after quoting and sees "1500.0", the lawyer 张明 and the bidder count. Then it moves on to scrolling the square list. The path where the already-quoted lawyer taps "修改报价" goes untested. I want to extend that same scenario and not write a separate test, because the state it needs, an existing 1500 quote, is already set up there.

The edit dialog probably pre-fills the current price. So I locate the field through the dialog's decor view by its "1500" text, cast it to EditText, set it to 1800, and confirm with "确定". I have to import android.widget.EditText for this. The assertion is that the detail then shows "1800.0". That pins down both parts: the dialog starts from the old value, and the revised amount really shows up on the screen.